The date picker dialog names its wheels by position or by an unclear meaning, not by what they hold. The year wheel is called "time", the month wheel "minute", and the day wheel "right". In the month and day listeners, the local values are called name and name1. So anyone reading or changing this class has to work out which wheel holds which part of the date, and it is easy to pass the wrong value. The wanted outcome is names that say year, month and day plainly throughout the dialog. Picking a date, formatting it and checking it against the current time must all behave exactly as they do today.

The dialog holds three date wheels: mWheelTime, mWheelMinute and mWheelRight. The other wheels are mWheelH, mWheelM and mWheelS. Reading the code, mWheelTime always has "年" stripped from its items, so it is the year. mWheelMinute has "月" stripped, so it is the month. mWheelRight has "日" stripped, so it is the day. These wheels are used in several places: the summary text on the right tab, the BETWEEN_TWO_GONS confirm path that zero-pads month and day before calling onModeTopGonText, and the optional timestamp check against System.currentTimeMillis(). They also appear in the timeSelect listeners, in the setItems calls of the day, month and year data builders, and in the visibility setup.

The cost of the current names shows most in timeSelect. The year listener already reads clearly, with month, year and day. The month and day listeners, however, build name1 from the year wheel and name from the day wheel, then call selectDay(name, month, name1). That call is correct, because selectDay takes day, month, year. But a reader has to trace two throwaway names back to their wheels to confirm it. Calling a month wheel "minute" in a class that also has an hour/minute/second row makes this worse.

I will rename the fields to mWheelYear, mWheelMonth and mWheelDay, keeping the H/M/S fields as they are. In the month and day listeners, the locals become year and day, so all three listeners read the same way and end in selectDay(day, month, year). I will leave the layout ids wheel_time, wheel_minute and wheel_right alone. They live in the layout resource and may be used elsewhere. Renaming them would widen a pure naming cleanup into resource edits with their own risk. The odd id for the month wheel stays unclear, but its reach is now limited to the single findViewById line.

The main thing to get right is argument order. Each renamed call must pass the day value first and the year last, exactly as now. The timestamp string still has to join the year, the padded month and the padded day in the same order. The summary text must still join year, month and day with dashes and no padding. I will also check that every reference is updated, including the setItems calls, where the index chosen is the one matching the current day, month or year. A field left half-renamed would fail to compile, so the compiler catches missed spots, but it cannot catch swapped arguments.

The same kind of cleanup fits the nearby date code. The activities that split a date string into parts can call the array dateParts and the parsed values year, month and day. The Calendar month still needs its minus one, and setSelectedDate still gets the 1-based month. In TimeFormatUtil, the hour count in convertSecToTimeString and the begin time in isCurrentInTimeScope can be named for what they hold. None of this should change any arithmetic or comparison.

A test should pin behavior, not names. Choosing a known year, month and day with single-digit month and day should give a zero-padded date on the BETWEEN_TWO_GONS path, and the plain dashed form on the right tab. Changing the month or year wheel should lead selectDay to get the day, month and year in the right slots. The time check should accept and reject dates around now just as before.